The wine preference worker still depends on old package paths and a home-grown response wrapper that no longer match the rest of the codebase. As the shared networking, database and work-scheduling code moves to the standard Retrofit, AndroidX WorkManager and app database packages, this worker needs to compile and keep behaving the same: send the preference, import the returned profile for the current user, and retry on network errors.

Right now the worker imports ApiResponse from a bare network package, AppDatabase from db, and ExistingWorkPolicy from v4. It reads the result through a public body field and passes CoreApplication.getUserId() both to createWinePreference and to WinePreferenceImporter.importProfile. The surrounding code is moving to retrofit2.Response, app.database.AppDatabase, androidx.work.ExistingWorkPolicy and CoreApplication.getCurrentUserId(), and the notifications worker, ShareReviewTask and TasteBinder are being moved the same way. So I am aligning this worker with them rather than keeping an adapter around the old wrapper. Retrofit's Response exposes body() as a method, so every body field read becomes a call. The call to execute() stays the same.

The control flow must not change. An IOException still returns Result.retry(). A non-2xx response still skips the import and, per the existing comment, still ends in success. Import happens only when isSuccessful() is true, and the stopped-after-accept deletion path is left alone. body() can be null on a 2xx response, and the code passed that on before as well, so I keep that behaviour. A test should check that getCurrentUserId() is the id sent and imported, that an IOException leads to a retry, and that a failed response skips the import.